The network loaders in the remote layer, including the farm loader with its version check, account info, task finish and share link calls, declare their services and return types with short names like `l`, `f_2`, `j_2`, `t` and `w`. These names say nothing about what they are, so the request definitions are hard to read, review or extend. Anyone adding an endpoint has to guess which short name means what. The loaders should read as ordinary RxJava and Retrofit code, while every request, path, header map, query map and subscriber keeps working exactly as it does now.

Right now the farm loader's `FarmService` interface marks each endpoint with `@f_2("/shua-plant/...")`. Each method takes a headers map annotated `@j_2` and a params map annotated `@t`, and returns `l<...>`. The public loader methods `checkAppVersion`, `getShareUrl`, `getAccountInfo` and `getBusinessFinish` also return `l<...>`. They fetch the service from `ApiServiceManager`, flatMap through `DataFunction` where the response is wrapped in `BaseResponse`, and apply `RxUtil.schedulerHelper()`. The invite, drop and fortunate loaders follow the same pattern and also use `@w` for a dynamic URL argument.

The problem is readability. Judging by how they are used, `l` is probably the reactive stream type and the `j.q` annotations probably serve as the HTTP method, header map, query map and URL markers. Still, nothing in the names says so, and a reader has to work it out from context. I want the declarations to say what they mean: `Observable` from `io.reactivex`, and `GET`, `HeaderMap`, `QueryMap` and `Url` from `retrofit2.http`.

I am going with a plain rename of imports and types in place, not a wrapper or aliasing layer. The method bodies use only `flatMap` and `compose`, so once the return types are `Observable` they should compile unchanged. Adding an adapter on top would keep the unclear names alive and add nothing. Paths, parameter order, the `taskId` key in `getBusinessFinish`, and the choice to call `ApiServiceManager` directly instead of `BaseLoader.getService` all stay as they are. The doc comments describing that behaviour remain accurate.

The edge cases are about matching each short name to the right replacement. If I map `@t` to the wrong annotation, or `@f_2` to anything other than a GET, requests will break at runtime rather than at compile time. I need to confirm the mapping before replacing it everywhere. The `@w` cases in the invite and drop loaders must become `@Url` so that the full path passed in, such as `/shua-plant/friend/invitePage`, is still used as the request target. Generic nesting such as `BaseResponse<ArrayList<VmCircleSheet>>` in the fortunate loader needs to come through intact.

Beyond the four loaders I am looking at, every caller that holds these results as `l<...>` has to switch to `Observable`. `RxUtil.schedulerHelper` and `DataFunction` are probably typed against the same stream type and need a look. I also need to check that the Retrofit instance built by `ApiServiceManager` has a call adapter for RxJava 2 `Observable`, and that the build actually depends on the `retrofit2` and `io.reactivex` artifacts. If not, every service method would fail to create its call. The same change has to go across all loaders together, because a project left half converted would have two stream types that don't mix.

A test should create `FarmService` through `ApiServiceManager` against a mock server and check each call. `checkAppVersion` should issue a GET to `/shua-plant/version/check` with the shared headers and the `Params` query values. `getBusinessFinish(5)` should send `taskId=5` in the query. `checkAppVersion` should emit the unwrapped `VmCheckVersion` from a `BaseResponse`, while `getBusinessFinish` should emit `VmResultString` directly. A similar check on one `@Url` endpoint, such as the invite page, would confirm that dynamic URLs still resolve correctly.